When the app goes to the background while developer-mode interaction is locked, the pending unlock is dropped. Interaction then stays blocked after the app comes back. Any in-flight auth-token change is also abandoned without the device's token being restored. Returning to the foreground should bring back the normal lock-then-unlock cycle. Backgrounding should leave the device's auth token in a consistent state.

Right now onApplicationMovedToBackground disposes delayUnlockDeveloperModeClick and setTokenDisposable. onApplicationMovedFromBackground is empty. If interaction was locked when the app went to the background, nothing ever schedules the unlock again. The existing doc comment already admits this: interaction stays blocked until some other lock call happens. So on return to the foreground I check isDeveloperModeInteractionPermited. If it is false, I call lockInteractionForFixedPeriod, which should schedule a fresh timed unlock. I am reusing that call rather than flipping the flag directly, so the fixed lock period is still respected. When interaction is already permitted, the method does nothing.

In the same spot, disposing setTokenDisposable mid-flight can leave the device holding a token the app did not intend. Before disposing it, if it is still active (isDisposed == false), I push lastKnownAuthToken back to currentDorvovexSwitch through IBAppHolder.getHAEngineController().setAuthToken. If either value is null, I skip the restore. I still need to check that lastKnownAuthToken really holds the previous token at that moment. I also update the doc comment. Tests should pin down three things: a locked controller unlocks after a background/foreground round trip, a permitted one is not relocked, and the restore happens only when a token operation was pending.